Many composable lambdas cast an object that is already typed as `Composer` back to `Composer` before using it. The casts do nothing and clutter code that is already hard to read. They should go everywhere, with no change in behaviour.

In `DatePickerLabel`, each inner lambda body does the same thing. It reads the changed flags, computes `shouldRender` from `(changed & 3) != 2` and `skipBit` from `changed & 1`, and then writes `Composer composerImpl = (Composer) composer;`. Here `composer` is already declared as a `Composer`, so the cast is an identity conversion. It adds noise and suggests a type uncertainty that is not there. Assigning `composer` directly produces the same reference. The `shouldExecute` gate and the body, including the `(Long)` cast on `dateState.getValue()`, stay exactly as they are. That `(Long)` cast is a real narrowing, and the comment says it can fail, so it must stay.

The same redundant cast appears in many other lambdas: balance field, transaction form, button row, title, category summary and account list items. In the Function4 ones it is also wrapped around `changed(...)` calls. I am removing it uniformly. The only edge case is where the variable is actually `Object`: there the cast is required, and I have to check each site's declared type first. No behaviour changes, so compiling and running the existing UI tests is enough.